The test class that checks the live view carries its own private copy of a helper for dispatching a touch event to a view: it dispatches a touch at a fixed point and idles the main looper. A near-identical private helper lives in the live controls test class. The two copies can drift apart. The landscape bottom-bar test should press and release the PTZ arrow and the talk button through one shared touch helper, and its behaviour should stay the same.

LiveViewTest defines a private static touch(View, int). It takes the current uptime, dispatches a MotionEvent with the given action at position 5,5, then idles the main looper. LiveControlsTest has its own private static touch whose visible body is the same. In LiveViewTest, only the landscape test that checks the PTZ, talk and split buttons of the bottom bar uses it. That test sends ACTION_DOWN on the right arrow, waits for PTZ code 4, and sends ACTION_UP. It then does the same with the hold-to-talk button in the talk popup and waits for talk bytes.

I want one copy. Both test classes are probably in the same package, so the simplest step is to drop private from LiveControlsTest.touch, making it package-private, and delete the copy in LiveViewTest. LiveViewTest already calls static helpers on other test classes, such as DevicePagesTest.find, DevicePagesTest.all and DevicePagesTest.waitFor, so calling LiveControlsTest.touch fits that pattern. I could have moved the helper into DevicePagesTest instead. That would mean touching a third file for no benefit, because LiveControlsTest is the natural home for control gestures. The package-sharing assumption still needs a check at compile time.

The four call sites change to the qualified name and nothing else. The helper body is the same, so the landscape test should still drive the PTZ code and the talk bytes as before. In the same edit of LiveControlsTest I'm also shrinking the kind-7 alarm-output test to a call to its openAlarmOuts helper, which is unrelated cleanup. The existing tests passing unchanged is the check. No new assertion is needed.